The mod's test classes each carry their own copies of the same small helpers: using an item on a block, listing entities of a type around the player, and filtering the recorded sounds by name. In the cave and stare tests these sit next to near-identical versions in the items-and-blocks and night-visitor tests, each with a slightly different signature. When one copy changes, the others drift. I want this test class to rely on the one shared set of world helpers, so every test uses an item, finds entities and reads sounds the same way. All existing assertions must keep passing unchanged.

This test class defines three private-ish static helpers of its own. `all` returns every entity of a class within a box inflated by 200 around the player. `use` puts a fresh stack of the given `Item` in the main hand and calls the game mode's use-on-block with a `BlockHitResult` centred on the target block, face `Direction.UP`, returning the `InteractionResult`. `sounds` takes the list the shared `TestWorlds.sounds(level)` already records and keeps the names that start with a prefix. The items-and-blocks test has its own `click`/`use` pair doing the same use-on-block call, plus a `plushieSounds` filter for `little_`. The night-visitor test carries its own seed search, room building and polling logic. They are the same ideas written three ways.

The fix is to move these into `TestWorlds`, which already holds `world`, `ticks`, `spawn`, `lookAt` and the unfiltered `sounds`, and have every test class import them statically. That is better than leaving one class's version public and importing it from a sibling test, because `TestWorlds` is already the place every test reaches for world setup, and it keeps test classes from depending on each other. Here I delete the local `all`, `use` and `sounds` and call the shared ones. The local tick-until-present helper and the look helpers stay for now.

The shared `use` takes an `ItemStack`, not an `Item`, because the items-and-blocks test needs to pass a specific stack, including the empty stack for a bare-hand click. So every call here becomes `use(w, new ItemStack(ModItems.X.get()), pos)`. It still has to return the `InteractionResult`: this class asserts `FAIL` for a plushie placed while the stare is chasing, `CONSUME` for the spawn egg, and a success-type result once the light has ended the chase. The face stays `Direction.UP` in every call here, so a shared version that always clicks the top face fits these uses.

For sounds I switch from a prefix to a pattern evaluated against each recorded name, which lets the items test use `little_.*` and this one `stare.*`, `crack.*` and `scream.*`. If the shared filter matches the whole name as a regex, then `stare.*` keeps exactly what `startsWith("stare")` kept, and the same holds for the others. I need to confirm that, and confirm the filter keeps the recorded order, because several assertions compare ordered lists such as `stare_seen`, `stare_run`, `stare_bye`. Passing `w.level` instead of `w` matches the existing unfiltered call.

Once the helpers are gone, the imports for `InteractionHand`, `Item` and `BlockHitResult` are unused here and should go. `Direction`, `Entity` and `List` are probably still used elsewhere in the class, so I leave them. The static imports for the shared `all`, `use` and `sounds` need to be in place. In the other test classes, the local `click`, `plushieSounds`, seed search and room/door code get replaced the same way. `TestWorlds` gains the matching imports for hands, hit results, directions, doors and random sources.

No production behaviour changes, so the test for this work is the existing suite itself. Every assertion in this class stays as it is. That means the frozen-until-seen stare, the blocked plushie placement, the crack and scream sound counts, and the little stalker leaving after 200 ticks all pin down that the shared helpers behave exactly like the removed ones. If any sound list or interaction result comes back different, the shared version has drifted from what these tests relied on.